Two glitches show up during play. In versus mode, the blinking badge for the current player and the game's other flash effect seem to share one counter, so each can throw off the other's timing. Also, when the player confirms one aiming step (the angle bar, the spin aim or the position aim), the next step does not begin from its proper starting value; it takes on the value the player just locked in. Each step should start fresh and each blink should keep its own rhythm.

In the draw code for versus mode, while screen is below 15, the current player's badge blinks off flashTimer. The badge is drawn while the counter is under 16, the counter is set back to 0 when it equals 33, and it goes up by one every frame. flashTimer is a class field, and its name suggests another flash effect probably uses it too, so the badge's per-frame increment and reset would disturb that effect and the other way round. I want to give the badge its own field, badgeTimer, and leave its thresholds as they are so the blink looks the same. The other users of flashTimer then keep their own behaviour, though I still need to check where they are.

The aiming phases have a related fault. Each update for ANGLE_BAR, SPIN_AIM and POSITION_AIM ends by writing the current value (swingAngle, tipX or angle) into previousValue. From the code it looks like confirming a phase changes screen and puts the next phase's start value into previousValue. The unconditional write that follows then overwrites it with the old phase's final value. The simplest fix is to keep the write but run it only while screen still equals that phase's constant, with a comment saying that previousValue holds the next start value once the phase is confirmed. I prefer this to reordering the confirm logic, because the three blocks stay alike and each changes very little.

A test should confirm each phase and check that previousValue then equals the start value the next phase expects, not the confirmed value. It should also check that the badge appears for counter values 0 to 15, wraps at 33 as before, and does not change flashTimer.